Two things in trick and bonus-combo input can read past the end of their tables. Unlocking trick 28 also tries to unlock trick 56, which does not exist in the trick list. Pressing more arrows than a bonus group holds compares against entries beyond that group. Both should be ignored quietly, without crashing or matching stray data.

When a trick is unlocked, the code also marks its partner as available. It subtracts 28 when trickID is above 28, and otherwise adds 28. For trickID equal to 28 that gives 56. That is one slot too far: the partner for 28 falls off the end of pTrickList, so probably an out-of-bounds index on the array. I will narrow the else to trickID below 28, so 28 unlocks only itself. I considered bounds-checking against pTrickList.length, but the ±28 pairing implies 28 simply has no partner, so stating that directly is clearer.

In the bonus input, each press is stored and compared with pBonusTab[iBonusArrowCount + iBonusNO]. A group holds at most five entries. Once iBonusArrowCount reaches 5, that index lands in the next group's data or past the table. Guarding the comparison with iBonusArrowCount < 5 keeps extra presses from registering as hits. The arrow is still recorded and isBonusKeyHit is still set. A test should check that unlocking trick 28 succeeds without touching index 56. It should also check that a sixth press in a group never sets isHit.